In the record screens, both the received list and the sent list get stuck if a load-more runs while the device is offline. Scrolling to the bottom shows the "网络不可用" toast, which is correct. But once the network is back, scrolling to the end again never fetches the next page, so the user cannot see older logs without leaving and reopening the screen. A failed offline load-more should leave the list in a state where the next scroll to the end asks for the next page again. Both lists need this, and tests should cover it.

Both fragments build their page request in getData, or the equivalent method in SendReceiveFragment. Each checks NetWorkAvailable.isNetworkAvailable(context) before requesting anything. When there is no network, the method shows the "网络不可用" toast instead of requesting. It does not request anything, and pageIndex and the list stay untouched. The list view is a load-more RecyclerView. When a scroll reaches the end, it probably marks itself as loading and calls back for more. It leaves that state only when loadMoreComplete is called. That normally happens in the network callback. On the offline path that callback never runs, so the list probably stays marked as loading and ignores every later scroll to the end. That fits what users see: once offline, they never get a second load-more.

The smallest fix is to call listView.loadMoreComplete() on the offline path in both fragments, next to the toast. Keeping pageIndex unchanged is already correct, because the page was never fetched and the next attempt should ask for the same one. I could instead check the network before the load-more listener runs, or reset the loading state inside the list widget. But the fragments already own the point where they decide not to request, and they are the ones that end the load-more in the network path. Ending it in the same place on the offline path keeps the handling consistent. In SendReceiveFragment the drafts are still rebuilt while offline, and they only reach the adapter through the network callback, so the adapter stays unchanged. I only add the completion call there and leave that behaviour alone.

There is one edge case. getData also runs for the first load and for refreshes, not only for load-more. Calling loadMoreComplete when no load-more is active should be harmless, but I still need to check that the widget tolerates it, for example that it does not hide a footer or change its "no more data" state in a way that matters.

The tests go in RecordListTest. For the sent list, I clear the user's own saleslog rows and create 11 sent logs, so the first page shows 10 and a second page exists. For the received list, I create 11 received logs. A shared helper removes the active NetworkInfo from the shadow ConnectivityManager and scrolls to the end. It asserts that the latest toast is "网络不可用", then restores the network, scrolls to the end again, and waits until there are more than 10 rows. Scrolling in Robolectric needs help: I scroll to the last position, measure and lay the RecyclerView out at a fixed size, and call onScrollStateChanged with SCROLL_STATE_IDLE. This probably triggers the list's end-of-list check the same way a finger scroll does.

Together these tests pin down the behaviour the user cares about. The offline attempt shows the toast and loads nothing, and the next attempt with a network really loads the next page. Without the fix, the final wait should time out, because the second scroll is swallowed.